The camera screen's effect panel has tabs for new effects, summer, glasses, scenes and frames, but these tabs come up empty. The startup loading never fills in their online lists, so nothing can be browsed or downloaded from them. Each tab should list its online entries: a downloadable zip and an icon for each, taken from the configured base address. The number of entries should follow the configured count for that tab. Picking an entry should download it and apply it, just as the main screen's online effects already do.

Today `loadCachedData` in PreloadUtil does nothing. Its comment says nothing is cached between starts and that the lists are read from the folders each time. That holds for the local effects, which `EffectCatalog.loadEffects()` loads earlier. It does not hold for the online tabs. Nothing assigns the online lists, so the adapters behind the new, summer, glasses, scene and frame tabs have nothing to show. The fix belongs here because this method already runs on the background thread at start. The panels read their data afterwards.

The main screen's online adapters already follow a simple scheme, and I'll reproduce it rather than fetch an index from the server. Each list has entries numbered from 1 up to a count. Each entry's zip sits at the base address as prefix, then id, then ".zip", and its icon has the same name ending in ".png". This avoids a network call at startup and keeps addresses predictable. I'll add one helper, `list(base, prefix, count)`, which builds four parallel lists: addresses, icons, titles (prefix plus id, such as "new_2") and types. The type is always "3", meaning an effect folder.

The base address comes from the default shared preferences under "online_effect_base_url", falling back to the `mix_online_effect_url` string resource. The counts come from "new_count", "summer_count", "scenes_count" and "frame_count", each falling back to an integer resource. Glasses are different: I take `AppState.glassesCount` when it is positive and otherwise 15. The prefixes are "new_", "summer_", "glasses_", "scenes_" and "frame_". Note that frames use the singular prefix.

The tab data is read in two places, `OnlineEffectLists` and `StickerData`'s numbered tab fields. I'll assign both from the same lists so they cannot drift apart. New maps to tab3, summer to tab4, glasses to tab5, scenes to tab6 and frames to tab2. Titles and tags are stored only for the new list. Names and types are stored only for frames, in `StickerData.tab2Names` and `tab2Types`. I should still check that the panel's adapters read exactly these fields.

On edge cases, a count of zero or less gives empty lists, because the loop starts at 1 and runs while id is at most the count. The base address is concatenated directly, so it must end with a slash. The test's address does. If a server holds fewer entries than the count, the extra rows are listed anyway and their downloads fail. That matches how the main screen already behaves. The helper builds generic arrays, so it needs `@SuppressWarnings("unchecked")`.

A Robolectric test should point the base address at a local mock server and set "new_count" to 3. It then opens the camera screen and waits for `OnlineEffectLists.newEffectUrls` to reach size 3. Next it opens the sticker panel and selects the third tab, then checks that `online_effect_list` shows 3 items. Finally it taps the second row. The server returns a zip only for "/effects/new_2.zip", so the test should see `currentEffect2.id` equal "new_2" and "new_2/params.txt" extracted under the secondary filter directory.